The top tab's shortcut cards are incomplete. The weather card never gets data for the city currently in force. When the daily lottery tutorial appears, nothing records that it was shown, so it can come back. The user also has no way to close it. The weather card should follow the current city, and the tutorial should be marked shown once it appears and be dismissible.

Today TabTimelineViewModel launches collectors in its scope, for example the fortune flow that updates _timelineUiState. Nothing, though, feeds weather from the prefecture/city code. The shortcut view reads uiState.weatherData, so it would only ever show the default. I'll launch one more collector that subscribes streamPrefectureCityCodeNewerUseCase() into a WeatherLoader built on this view model with 5. That value is probably WeatherLoader's default kind, but its meaning still needs a check. A city change then re-drives the weather card without any one-off fetch.

For the tutorial, the view calls onDailyLotteryTutorialShowed from a LaunchedEffect once shouldDisplayDailyLotteryTutorial is true. In viewModelScope it runs launchProcessService.runStartedProcess with a TutorialLotteryDialogTrigger, then runProcessForClass for that class, which marks it shown and finishes the launch process. Closing is purely UI state: turnOffDailyLotteryTutorial sets the flag to false. The DI graph also needs a binding for the view model. Tests should pin that a city-code emission updates the weather data, that showing the tutorial triggers both process calls, and that closing clears the flag.